Other parts of the app, such as a link that points at a specific watchlist, need a public way to open that watchlist through the watchlist controller and to observe which watchlist is open. Today the controller only switches watchlists internally, so callers cannot reach that flow or follow its result.

WatchlistController already has an internal path for switching lists: updateWatchlist takes a WatchlistTO, and there is a watchlistEvents stream. The context around it shows a branch that calls releaseSelection() and then onResult(watchlist). Outside callers that want to open a watchlist, for example when a link names one, have no public entry point. They also have nothing typed as LiveData to observe, and only Observer is imported so far. Rather than duplicate the switching logic or expose updateWatchlist itself, I'll add a thin public select(WatchlistTO) that delegates to updateWatchlist. That way a link-driven selection goes through exactly the same release-and-load path as any other switch.

For observation, I'll return watchlistEvents as LiveData<WatchlistTO> so callers get a read-only view and cannot post values themselves. I still need to confirm that watchlistEvents is declared compatibly with LiveData<WatchlistTO> and that updateWatchlist actually posts to it. A test should pin down that select() causes an observer of getSelectedWatchlist() to receive the same watchlist. It should also check what happens when the requested watchlist is already the current one, since the branch conditions in updateWatchlist decide that.